On the recharge screen, tapping the "other amount" field while it is empty crashes the page instead of showing the prompt asking how many weibi to recharge. The prompt should appear and the page should stay usable for entering a custom amount.

In the `R.id.qitajine` case of `wode_wodechongzhi.onClick`, the code checks whether the field text is empty. Inside that branch it then calls `Integer.parseInt` on the same text. Parsing an empty string throws `NumberFormatException` before the toast can be shown, so the prompt is never seen. The parsed `amount` is only used in a `Log.d` debug line. I could wrap the parse in a try/catch, but the value has no purpose here, so I am removing both the parse and the log line. When the field is not empty, the branch is skipped and the click does nothing, both before and after the fix.

The screens test should pin this down. It clicks `qitajine` while the field is empty and asserts that the latest toast is "请输入你需要充值的威币的数量". It then types "2" and checks that `duoshaoqian` reads "200.0", so the custom amount still flows through. That conversion probably comes from a text listener elsewhere, which still needs a look. While in the test, I'm also asserting that clicking `dianji` on `Wode_wodewodefabu` shows its popup.